When a user picks a mention from the suggestion list, the partially typed query in the input box is supposed to be swapped for the chosen mention's text plus a trailing space. Today this goes wrong whenever the typed query or the mention text contains characters such as '$', '\', '(', '[', '.', '*' or '+'. The input can end up with the wrong text, keep the query unchanged, or the app can crash. This happens in all three mention inputs: the hashtag screen, the message composer, and the user-by-user screen. The query and the mention should always be treated as plain text.

In each of the three mention branches, the code builds a pattern by joining the current query (`tag.currentQuery`, `messages.pendingText` or `user.pendingQuery`) with "\\b". It passes that to `String.replaceAll`, with `mention.getText() + " "` as the replacement. `replaceAll` reads the first argument as a regular expression and the second as a replacement template. So a query with regex metacharacters either matches something other than the typed text or makes the pattern fail to compile with a `PatternSyntaxException`. A mention name with '$' or '\' gets read as a group reference, which can throw or drop characters. The existing comment in the hashtag branch already admits this.

I want to keep `replaceAll` and the trailing "\\b" word boundary, because the boundary stops the query from matching at the start of a longer word. Switching to `String.replace` would lose that boundary, so I'll quote the two pieces instead. `Pattern.quote` turns the query into a literal pattern fragment, and the "\\b" still joins after it through `Strings.concat`. `Matcher.quoteReplacement` turns the whole replacement string into literal text. Both need imports from `java.util.regex`, and the comment in the hashtag branch should be rewritten to describe the new behaviour.

One edge case stays: "\\b" needs a word/non-word transition after the query. A query that ends in punctuation followed by a space or by the end of the text won't match, and then nothing is replaced. That is unchanged behaviour, and I'm not touching it here. `replaceAll` also still replaces every occurrence of the query, not just the one being typed.

Tests should cover:
- queries containing '.', '(' and '*', checking that only the literal text is replaced and nothing throws;
- a mention name containing '$1' or '\', checking that it is inserted verbatim;
- a query that appears at the start of a longer word, checking that it is left alone.